The garnovia search form fails on bad input. Numbers from 1 to 42 work. Typing 0 or a number below 1 does not show the "Salah masukan" alert. Typing a non-digit such as "*" throws instead of showing the alert. Separately, the reader fails during page layout when a line ends on a joining glyph. Both should behave gracefully: every bad entry gets the same "Nomor garnovia 1 sampai 42" alert, and such lines lay out and justify normally.

In GarnoviaCanvas.commandAction the okCommand branch returns early on an empty field. Otherwise it calls Integer.parseInt directly and only rejects numbers above 42. So "*" escapes as a NumberFormatException, and 0 slips through to whatever the lookup does with it. I'll catch NumberFormatException and map it to 0, then reject anything below 1 or above 42. That way all invalid input lands on one alert path rather than needing a second message. While I'm in that class, the index loading calls in.read(data) once into a 2655-byte buffer. A single read may return fewer bytes, so I'll loop until the buffer is full or the stream ends. The test will loop over "43", "0" and "*". Each time it resets the display to the form and expects the same alert text.

In ReaderCanvas, four nearly identical blocks set intButes by peeking at lineBuffer.charAt(i + 1) and charAt(i + 2) to see whether following characters are above 'S'. When the glyph sits at the end of lineBuffer, those peeks run past the end and throw. I'll guard each peek with a length check rather than padding the buffer, so the original branching stays intact. The test will fill text with repeated "\n\n\n]", call layoutPage(0), and assert that the frameSequence element just before the first '^' is '_'.